In the student clock-task detail screen, tapping a not-started or revoked day on the calendar does nothing visible, yet it still replaces the remembered selected day. A later refresh or calendar reload then acts on that ignored day instead of the one the student is viewing. Ignored taps should leave the current selection unchanged.

Right now onCalendarItemClick assigns the incoming CalendarItemModel to currentCalendarItemModel before anything else, and only then checks whether its task status is TASK_STATUS_NOT_START or TASK_STATUS_REVOKE. For those statuses the result area and button are deliberately left alone, so the screen keeps showing the previous day's results. But the stored selection has already moved to the ignored day. Anything that reads currentCalendarItemModel later, such as a refresh of the button or a calendar reload, then works from a day that isn't displayed.

The fix is to check the status on the parameter itself and store it only inside the accepted branch, just before showUnitResult. I'll also update the comment so it says the opposite of what it says now. Other readers of currentCalendarItemModel probably rely on it matching what is on screen, but I still need to check them.

An edge case is a first click that lands on an ignored day while nothing has been selected yet. The field then keeps whatever value it had before the click, which may be null, so those readers should be checked for null handling.

A test should select an active day, tap a not-started or revoked day, and assert that currentCalendarItemModel still holds the active day. It should also check that a tap on a valid day updates it.